The feed's header filter buttons go stale when the underlying data changes but the number of clients stays the same. The header skips rebuilding because the button count still matches, so renamed or replaced clients keep showing old filters. Separately, long-pressing a feed entry row does nothing, and it should respond.

The header bind in FeedAdapter returns early whenever clients.size() equals headerHolder.filterButtons.size(). That is meant as a cheap "nothing changed" check. It fails when the set of clients changes without the count changing, for example when one client is swapped for another. I want a dataChanged flag that forces the rebuild. I would rather not diff client identities against the existing buttons. The flag mirrors the one-shot selectFirstOnBind pattern already at the end of the header bind. Whatever code updates the adapter's data needs to set dataChanged to true, and that assignment probably lives elsewhere in the class and still needs a check. The flag is reset to false at the same spot where selectFirstOnBind is cleared, so later rebinds go back to the cheap path. A test should swap the clients while keeping the count the same and check that the buttons update.

For the entry rows, the view holder registers itself as the row's click listener. I will also register it as the long-click listener. That means the holder has to implement View.OnLongClickListener and provide onLongClick, which I still need to confirm or add.